The promotion code page fails to build and can't be opened or tested. The change should let a user enter a code: an empty or wrong code shows the right message, and a valid code shows the prize popup and credits the account. A Robolectric test should cover this flow.

Today the activity's binding delegate takes a lambda typed on `ActivityHost` as its receiver argument. The page also pulls its view-size helpers from `viewutil`, and it calls `setPromotionCode(prize)` on the success dialog. Those references probably no longer line up with the project. The helpers appear to live in `ext` as `setHeight`, `setMargins` and `setSize`. The dialog probably exposes `promotionCode` as a Kotlin property, not a Java-style setter. So the page won't compile or launch. I'll type the delegate lambda on `PromotionCodeActivity` itself and drop the `ActivityHost` import. For the helpers I'll import the `ext` functions under their old names with `as` aliases. That keeps the call sites in the body unchanged, which is less churn than renaming every use. On the dialog I'll assign `promotionCode = prize`.

I still need to confirm the dialog's property is settable before `show`. A Robolectric test should then drive the page through three cases. Submitting an empty code shows the empty-code string. "NOPE" shows "This promotion code is not valid". "WELCOME100" shows the success popup with "100", and the user's balance becomes 100.0.